Every caller that reads a response entity's data has to cast it back to its concrete type, for example an ArrayList of GoodsListModel, OrderListModel or PrintBarCodesModel. The casts are unchecked, so the compiler cannot catch a wrong element type. A mistake shows up only at runtime. The entities should state the type of their data so callers get it directly, with type checking.

In this view, processGoodsData, the order-loading callback and the print callback each get the entity from miner.getResponse(). They cast it to GoodsListEntity, OrderListEntity or PrintBarCodesEntity, then cast getData() to an ArrayList of the model. The second cast is needed only because getData() currently returns something wider, probably a raw or Object type on a shared base entity. The cause lies in the entity classes, not in the views. Scattering @SuppressWarnings would only hide the unchecked casts. The better fix is to type each entity's data, so that getData() on PrintBarCodesEntity, for instance, returns ArrayList<PrintBarCodesModel>. Then every caller can drop its cast. The same pattern repeats in many other views and activities, including a single-model case, OrderConfigModel, and all of them must be updated together.

The outer cast on getResponse() stays, because DataMiner still returns a generic response. Comments that say the data must be an ArrayList become stale and should be reworded. Behaviour should not change. A null data value still passes through, and the existing null handling still applies. The main check is that the build compiles with no unchecked-cast warnings at these sites. A test should confirm that a parsed entity's getData() returns the expected element type.